When a pull-to-refresh on the recent browse list gets a non-200 response, the refresh indicator stays stuck in its refreshing state. The existing rows should stay as they are, but the indicator should go back to idle so the user can refresh again.

In the GetRecentListTask callback, only an httpCode of 200 does anything. It parses the "content" array into Favorite rows and updates the clear-button state through mParentFragment.setClearEnabled. Any other code falls through silently. The comment says this is deliberate for both the rows and the refresh indicator. So a failed request leaves mRefreshListView showing its loading state indefinitely. Probably the success path resets it somewhere inside the 200 branch or in code that branch reaches; that still needs a look.

I want to keep the stale rows on failure, because clearing them would be worse. I only need an else branch that calls mRefreshListView.resetIfNotIdle(). Using the "if not idle" variant seems right, since the view may already be idle when the request was not started by a pull. The comment also has to say that non-200 codes now reset the indicator. A test should check that for a non-200 code the rows are unchanged and the indicator is no longer refreshing.